Several local names in the app are unclear or misleading. There is a capitalized `ConnMgr` in the share flow, a misspelled `foler`, cryptic parameters like `p`, `iv` and `iAsyncTask`, and an `adKeyword` field that really holds a test device ID. Rename them to say what they hold, keeping behavior unchanged, so the code is easier to read and maintain.

In ShareActivity's share path, the code fetches the connectivity service into a local called `ConnMgr`. Starting a Kotlin local with a capital letter makes it look like a type. It then reads `getActiveNetworkInfo()` from it to refuse sharing when no network is connected. I'm renaming it to `connectivityManager`. The local is used in only one place, so the null/`isConnected()` check and the toast stay exactly as they are. I'm keeping the rename local instead of introducing a helper, because the goal is readability with no change in behavior.

The same cleanup applies elsewhere. The AdManager field `adKeyword` is always passed to `AdRequest.Builder().a(...)`, and Home assigns it a test device placeholder, so it becomes `testDeviceId`. Every reference in AdManager and Home has to move together. The field is package-visible, so other assigners probably need a look too. The `foler` → `folder` fix in BitmapUtils and the SaveImageTask parameter names are purely local renames. Nothing new needs testing. A build, plus a quick check that sharing still toasts when offline, should confirm nothing changed.